The broadcast notification channel setup depends on notification.ChannelBuilders and platform.ListJoiner, and ListJoiner.prepare() has to be called first. These helpers add indirection we don't need. The channel should be created straight from the Android framework, with the same channel name and the same safe-on-every-start behaviour.

Inside the try block in NotificationUtils, the code gets the NotificationManager and calls ListJoiner.prepare(). A comment says that call must come before the channel is built and that the order must be kept. Then ChannelBuilders.createChannel gets only the localized broadcast channel name. So the channel ID and importance are decided inside that helper. I want to build a NotificationChannel directly with BROADCAST_CHANNEL_ID, the string from R.string.notification_channel_name_broadcast_notifications, and NotificationManager.IMPORTANCE_DEFAULT. That removes both imports and the ordering comment along with the prepare call.

The main risk is that the helper used a different ID or importance. Existing channels keep their user-set importance, but a different ID would leave an orphaned channel. I need to check ChannelBuilders before swapping it out. I also need to find out what ListJoiner.prepare() did, and whether anything else relies on it having run. Other callers of both helpers probably need updating or the helpers can go. A test should pin down that the created channel has BROADCAST_CHANNEL_ID, the localized name and default importance, and that calling setup twice doesn't make a duplicate channel.